Users have no way to put the beauty settings back to their defaults, and nothing asks them to confirm before a reset happens. We want a "reset beauty settings?" confirmation with Cancel and Reset choices. Confirming should tell the beauty screen to reset its levels.

DialogHelper already wraps most prompts in its shared confirm(activity, title, content, left, right, leftAction, rightAction) helper. Examples are the live-room prompt and showForbidView. A reset-beauty prompt fits the same pattern: no title, the Chinese question "确定重置美颜设置吗？", "取消" on the left with no action, and "重置" on the right. The right action should not reach into the beauty UI directly, because DialogHelper has no reference to it. So I post a BeautyChangeEvent on the default EventBus. The screen that subscribes with @Subscribe already imports that event, so it can reset its levels whatever screen opened the dialog.

The event class moves into com.jaltavel.baselibrary.event so this helper and the subscriber share one type. The subscriber's import has to follow it, or posts will silently miss. Edge cases: a null activity should go through confirm's existing handling, and Cancel must post nothing. A test should check that only the Reset button posts exactly one BeautyChangeEvent.